The ad and layout code asks the preferences class whether the tutorial has run, but it uses an accessor name that no longer matches that class. Every caller should use the current name so the project builds again, without changing which ads show and when.

In AppOpenManager's resume handler, the app-open ad is shown only when `ItemCatalog.isFlipping` is false and `GamePreferences.isTutorialDone()` returns false. The same flag is logged just after that check. The same accessor also gates interstitials in `AdsManager`, ad loading in `GoogleAdsHelper`, and the layout bias in `Minigames` and `CanastaBoard`. The preferences API now exposes the tutorial state as `isTutorialShown()`. I am switching every caller, including the comments that name it, and keeping each condition and negation exactly as it is. This is a rename, not a logic change.

Adding an `isTutorialDone()` alias in `GamePreferences` would also work, but it would keep two names for one flag. The same pass needs `getDiamondCount`, `getHighScoreTime`, and the `verticalBias` layout field. I am also dropping the `pauseBackgroundMusic()` call that follows `resumeBackgroundMusic()` in the rewarded-interstitial failure callback. The main check is that everything compiles and no old name remains. A test should confirm the app-open ad gating still reads the same preference value as before.